The admin base activity widens its lifecycle overrides, namely onCreate, onDestroy, onResume and setupView, to public. Any outside class can call them directly and skip the normal lifecycle. They should keep the narrower visibility of the framework and base class, so only the system and subclasses drive them.

Right now AdminBaseActivity overrides onCreate, onDestroy, onResume and setupView as public. Java lets an override widen access, so this compiles. The cost is that every caller can invoke these hooks by hand, when they are meant to be reached only through the lifecycle of BaseActivity and the framework. onResume catches some exceptions from super.onResume and rethrows the others, and setupView calls ButterKnife.bind(this). Calling either from outside could bind views twice or run that handling at the wrong moment. I'm narrowing all four to protected and leaving their bodies alone.

Narrowing access is the part that can break things. If BaseActivity declares setupView public, protected will not compile, so I need to check its declaration. The same goes for any subclass that overrides these methods as public. Those overrides can stay public, since widening is still allowed, but I should look for callers in other packages that call them on an AdminBaseActivity reference. The build is the main check here.